The view model component builder does not fit Hilt's view model component builder contract. Its saved-state handle field and the matching setter use unclear types. It has no way to receive the ViewModelLifecycle. As a result, Hilt's view model factories cannot drive it to build a ViewModelComponent for @HiltViewModel classes. The builder should accept a SavedStateHandle and a ViewModelLifecycle, check both at build time, and return the component. This matters so that injected view models can be created.

Today ViewModelComponentBuilder has two public fields besides its two public component references. One is lifecycleOwner, typed as the unclear androidx.lifecycle.M_2. The other is savedStateRegistryOwner, typed as dagger.hilt.android.f_2. The only setter is a(M_2), which stores the handle and returns the builder. build() passes each class and field to i5.k_2.l, which is probably a required-value check. It then constructs ViewModelComponent from the singleton component, the activity-retained component and lifecycleOwner. Nothing on the builder fills savedStateRegistryOwner, so unless other code writes that public field directly, build() probably fails its check. Other pieces, such as the f_2 interface in C3, now describe a(handle) as Hilt's savedStateHandle(handle). That means the first field must really be a SavedStateHandle and the second a ViewModelLifecycle.

I will retype both fields and a() to SavedStateHandle and ViewModelLifecycle. I will add an overriding viewModelLifecycle(...) setter that stores the lifecycle and returns this. build() will check both with the same i5.k_2.l call. I will keep the existing field names rather than rename them, to limit churn elsewhere, even though they read oddly. ViewModelComponent still receives only the handle; whether it needs the lifecycle is worth a later look. The neighbouring builders and entry points also gain their Hilt-facing overrides. A test should pin down three things: build() succeeds after both setters are called, it fails when the lifecycle is missing, and each setter returns the same builder instance.